Tapping the toggle or any of the four fan-speed buttons on a scene fan radio-group list item crashes the app when no listener has been attached to the item view, for example while the row is first being bound or when a screen uses the row only for display. A tap on an item with no listener should do nothing beyond the button's own visual update, and it should not throw.

In SceneFanRadioGroupListItemView, onClick switches on the clicked view's id. For android.R.id.toggle it reports the toggle's checked state through mListener.onButtonStateChanged. For the four speed buttons it first calls mButtonGroup.check on the clicked id when toggleable is true, then reports the position through mListener.onButtonPressed with BUTTON_LEFT, BUTTON_LEFT_CENTER, BUTTON_RIGHT_CENTER or BUTTON_RIGHT. Every path dereferences mListener without checking it, so a click that arrives before a listener is set, or on an item that never gets one, throws a NullPointerException.

The narrowest fix is to guard each listener call with a null check, leaving the toggleable check logic exactly where it is. That way the radio group still updates its selection locally even with no listener. I could stop clicks from being delivered, or install a no-op default listener, but a default would need to be kept in step with the listener interface and would hide whether a real listener was ever attached. Returning early at the top of onClick would also skip the mButtonGroup.check calls, which I want to keep. Repeating the check in each case is slightly verbose, but it keeps each branch self-contained.

Other places in this class that call mListener, such as any checked-change callbacks, probably need the same look. Tests should click each of the five ids with the listener unset and expect no exception. For a toggleable item they should also confirm the group still checks the clicked button. With a listener set, the same button constants and toggle state should still be reported.